When a filter team is downloaded from its detail screen, the photo editor should list that team's filters directly after the "original" preset, so a user who has just tapped download finds them at the front. Each downloaded filter should also be stored as a Photoshop-style lookup filter and not flagged as a JS filter. Today the detail-screen test checks neither of these things. Its waits for the name and the download are also short enough that it probably fails on a slow network rather than on real regressions.

The current test in FilterTeamDetailActivityTest opens the activity for team 1 and polls the filter name view up to 200 times, sleeping 50 ms each time and idling the main looper. It then clicks download and polls again under the same bound until filter 12 exists and the button reads "使用". After that it checks that the stored "暖阳" row has psFlag 1 and a real algorithm file, and that the table works as a lookup on a grey bitmap. It says nothing about jsFlag, and nothing about where the new filters land in the editor's preset list, which is the point users care about.

I will add an assertion that jsFlag is 0, alongside psFlag being 1, so a filter can't end up carrying both flags. For ordering, I will read the enabled presets through FilterQuery.queryPresetsEnabled. The first entry must be the origin preset with fiId -21, and the next two must be 11 and 12. I compare those two as a set because I don't want to pin down an order between filters of the same team; only their position right after the origin matters. The download code and the sort behind that query still need a look to be sure they place new team filters there.

The polls now run against a real server and download a file. I am raising both loop bounds to 600 iterations of 50 ms. That keeps the exit conditions unchanged but gives a slow fetch more room before the test gives up. Other tests in the suite that hit the server probably deserve the same check.